An XObservable built with create crashes when its callback returns null, because RxJava refuses null items. A null result should just complete with no item. Also, toSyncSubscribe should always call onEnd exactly once, even when the blocking subscription throws.

In create, the emitter lambda passes whatever onSubscribe.run() returns straight to emitter.onNext. RxJava 2 and later reject null values with a NullPointerException, so a callback that legitimately has nothing to return turns into an error instead of a quiet completion. I guard the call: emit only when data is non-null, then always call onComplete. Subscribers then see an empty stream rather than onXError.

For toSyncSubscribe, onEnd is currently wired through doFinally inside the chain before blockingSubscribe. That probably runs on the emission path, but it is not guaranteed to run if blockingSubscribe itself throws, for example from an error raised inside a callback. Wrapping the blocking call in try/finally makes onEnd run on the caller's thread after everything finishes, whatever the outcome. Tests should check three things: a null-returning create completes with no onXNext and no onXError, onEnd fires exactly once on success, and onEnd fires exactly once on error.